On the DIY screens the toolbar (back, title, move-layer buttons, next) sits directly at the top of the view. When the screen draws behind the system status bar, the toolbar's buttons and title can end up under the status bar, where they are hard to see and tap. I want the DIY toolbar to leave room for the status bar above its row of controls, with the host screen deciding how tall that space is. The toolbar should still fit any DIY layout, and its buttons should keep their current behaviour.

Right now DiyToolBarView is a horizontal LinearLayout, vertically centred. It adds backView, titleView (weight 1), layerUpView, layerDownView and nextView straight to itself, with the icons at 48dp square and next at wrap width by 48dp. Nothing in the view accounts for the status bar. On a screen that lays out behind the status bar, that single row starts at the very top edge, under the system icons.

I'll make the toolbar itself vertical. Its first child is a plain View, fakeStatusBarView, at match width and 0 height, and its second is an inner horizontal LinearLayout, row, that takes the same five children with the same sizes, weight and centre gravity. The status bar height differs by device and whether the screen goes edge to edge is the activity's choice, so I'll leave fakeStatusBarView public and let each screen set its height. Padding the toolbar from inside would also work, but a real child view can be resized or coloured by the screen, and it keeps the buttons' layout untouched. The params are still LinearLayout.LayoutParams, which is correct for row since it is a LinearLayout too. setShowMoveLayer(false) still runs at the end of init.

Next, the DIY screens that use this toolbar, such as the photo and gravity screens whose bindings have a DiyToolBarView toolbar field, probably need to set fakeStatusBarView's height from the status-bar inset. If a screen never does, the spacer stays at 0 and the toolbar looks the same as before, which is a safe default. A test should check that the spacer starts at zero height, that the five controls sit inside the row, and that setting a height pushes the row down by exactly that amount.